The view-model factories that build screens such as booking extension still route their null-parameter checks, class-reference lookups and "No value found for type" error text through in-house helpers. That extra layer makes these factories look different from the rest of the Koin wiring and ties them to code we would like to stop maintaining. The factories should rely on the Kotlin runtime and Koin directly, with the same lookups, the same exception types and the same error message for a missing order id.

Right now `invoke` checks `scope` and `it` with `ParameterChecks.checkNotNull`. It builds every `KClass` for `scope.get` and `it.getOrNull` through `ClassReferences.getOrCreateKotlinClass`. When no String is among the params, it formats the type in the `InvalidInputException` message with `TypeNames.nameOf`. The resolution itself is fine: the `StringFormatter` and `BookingExtendInteractor` are fetched unqualified, the navigator gets a `ParamsWrapper(it)`, and the order id is whatever String the holder returns by type. The only problem is the helper layer underneath.

I'll call the runtime pieces directly. `Intrinsics.checkNotNullParameter` does the parameter checks, with the same "$this$viewModel" and "params" names. `Reflection.getOrCreateKotlinClass` builds the class references, and Koin's `KClassExtKt.getFullName` formats the type name in the message. I could keep the wrappers and change what sits behind them, but that keeps an indirection nobody needs. The sibling factories for drop-off cities, share location and booking calendar get the identical swap, so all of them read the same way.

Two details need care. First, the message text "No value found for type '…'" must stay as it is. What goes between the quotes now comes from `getFullName`, so I need to confirm it matches what `TypeNames.nameOf` produced for `String`, probably a qualified name. Second, the try block rethrows with types unchanged, so whatever `checkNotNullParameter` throws reaches the caller directly. I should check that `ParameterChecks.checkNotNull` threw the same kind of exception, or callers that catch it may behave differently. After every factory is converted, I'll search for remaining uses of `ParameterChecks`, `ClassReferences` and `TypeNames` before deciding anything about them.

A test should pin down four things. Params with no String must raise `InvalidInputException` with the exact message, including the type name. A String anywhere among the params must become the order id. The navigator must be requested with a `ParamsWrapper` around the caller's params. A null scope or params must still fail at the check before any lookup runs.